Screens that use the load-state transformer show the wrong state. When a request starts, the view is told loading has finished. When data arrives, it is told it is loading. Loading indicators should appear when a request begins and go away once data comes in.

In `LoadStateTransformer.apply`, `doOnSubscribe` calls `onStateChange(ViewState.Finished)` and `doOnNext` calls `onStateChange(ViewState.Loading)`. That is the reverse of the real lifecycle. Subscribing is the moment work starts, so it should report `Loading`. Receiving an item means data is there, so it should report `Finished`. The two states have simply been swapped, and swapping them back fixes it. I don't need to restructure anything or add `doOnComplete` handling. The error path stays as it is: it reports `ViewState.Error` with a retry callback that pushes `true` into `stateSubject`.

There is one edge case to keep in mind. `retryWhen` sits downstream of these hooks, so each resubscription after an error runs `doOnSubscribe` again. With the fix, a retry correctly shows `Loading` again. A stream that completes without emitting would still never report `Finished`; I'll note that rather than change it here. A test should subscribe and assert that `Loading` arrives first, then emit an item and assert `Finished`. It should also check that after an error and a retry, `Loading` is reported again.